The splash screen controller still calls its view model's closing-app and biometrics-unlocked state as methods, and the view models now expose that state as properties. It needs to read them as properties so it compiles and keeps behaving as it does now, in line with the other controllers.

Right now the splash controller calls viewModel.isClosingApp() in its change-ended handling and viewModel.isBiometricsUnlocked() in the biometric success callback. The view-model side is moving these to plain properties. That matches what I'm doing in other controllers: NameUpdateController reads isSubmitEnabled and isSubmittable as properties, and MagicLinkController reads isCodeValid and isVerifyEnabled the same way. So these two call sites have to drop the parentheses. I could keep method wrappers on the view model, but that would leave two styles side by side, so I'm using the property form everywhere.

Behaviour should stay the same. The finish check still needs an enter change, a closing app and no navigator pop. The popping flag is still cleared after every change. A successful authentication still emits true on the biometrics subject. I'll confirm the splash view model declares both as properties with the same types, and that isBiometricsUnlocked is still something that accepts onNext. A test should check that authentication success pushes true. It should also check that the activity finishes only on entry while closing and not right after a navigator pop.